Our Robolectric test harness can only launch the app the way the launcher does. It can't start the app from a deep link, and it can't hand a running app a new intent such as a search query or a later link. Without that, the deep-link and platform-search paths have no end-to-end test, and that is where regressions are likely.

Today AppHarness.start builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It sets up the content server and the server.txt descriptor, then waits until the session has a current page and the overlay is gone. That fits only a launcher start. I want to test that a realstore: VIEW intent opens the linked video on startup. I also want to test that a later link, or an ACTION_SEARCH result from the search dialog, reaches the running activity.

I'll keep start() as it is, delegating to start(Intent) with null. Robolectric treats a null intent as the default launch, so existing tests don't change. The new overload passes the intent to buildActivity, and the same wait condition still applies. For delivery to a live activity, calling newIntent alone isn't what the system does. I'll wrap it in pause() and resume(), so any code that reads the intent in onResume sees it.

The tests should check three things. A lookup link at startup shows the linked title. A goto link delivered later navigates to its page. A search query containing '&' arrives escaped, so it matches only the right titles.